The series player no longer fits the shared helpers it works with. ContentRepository now lives in the tasks package, and the focus and cover-lookup helpers expect the player to expose its control-bar state, a way to refresh the controls, a main-thread handler, and fields named like the other player screens. As a result the series player won't build against them. Separately, only the last episode URL per series is remembered, so returning to a particular season cannot resume where the viewer left off there. The player should work with the shared helpers again and remember the last episode for each season.

Right now SeriesPlayerActivity imports ContentRepository from app directly, while the other screens now take it from app.tasks. The elapsed and duration labels are held in txtElapsed and txtDuration, and the bar's cover image in imgCover. Those fields are set in the view-binding section and the cover is loaded through Glide into imgCover. The activity keeps one main-looper Handler, startHandler. It tracks controlsVisible and exposes refreshButtonStyles, but nothing that code outside the class could read as an overlay flag or call to react to focus moves. When saving progress it writes "series_last_url_" plus seriesKey(), then handles the last season under its own key.

The shared helpers probably expect a different surface. FocusChangeHandler reads the player's overlay state as overlayVisible and asks the player to update its controls. DeviceTask posts its cover lookup result to a handler on the activity. The field names txtCurrentTime, txtTotalTime and imgCoverBarra are what they look for. I will rename the three fields rather than add aliases, because two references to the same view would drift apart. Then I will update every assignment in the binding code and the Glide call that loads the cover. The import changes to app.tasks.ContentRepository. I still need to search the project for other readers of the old names, since public fields may be touched from outside.

For the handler I will add a separate main-looper Handler named handler instead of exposing startHandler. startHandler has its own scheduled work, and I don't want DeviceTask posts mixed into whatever gets cancelled on it. getOverlayVisible just returns controlsVisible, so there is a single source of truth. updateControls(show) calls showControls(false) when show is true and always calls refreshButtonStyles(), so the highlight follows focus whether or not the bar was already up. I am assuming that the false argument keeps the existing showControls behaviour. That needs checking against the method before I rely on it.

For resuming by season, I will keep writing the existing per-series key unchanged, so current readers keep working. On the same editor I will also store the URL under "series_last_url_" + seriesKey() + "_s" + this.season. The existing comment notes that seriesKey() folds case, accents and outer spaces, so the per-season key inherits that sharing. It also notes that an unknown season (<= 0) leaves "series_last_season_" untouched. The new put does not check the season, so with an unknown season the URL also lands under a zero or negative suffix. I should confirm whatever reads these keys only asks for real seasons. The reader side, probably the series details screen, still needs a look so it prefers the per-season URL when one exists.

Tests should pin down a few things. Saving progress for season 2 must write both the plain key and the "_s2" key with the same URL. Switching to season 3 and saving must not overwrite the season 2 entry. getOverlayVisible must track controlsVisible as the bar shows and hides. updateControls(true) must bring the bar up, and updateControls(false) must only refresh styles. After the rename, the cover must still load into imgCoverBarra.